On the scene screen, refreshing the app menu leaves sections in a stale state. All three lists (real-time operations, management, reports) are emptied and refilled, but a section whose type is missing from the new response keeps its old visibility and its adapter is never told, so it can show outdated items or an empty block. Separately, the vehicle-group popup always marks "全部" as selected, even when a different group is the current selection. Sections should reflect the fresh data, and the popup should highlight the group actually selected.

In the onChanged handler for AppMenuAndNumResponse, mRealTimeData, mManageData and mReportData are all cleared first. Then, inside the loop over the response, only the sections whose appSign appears get their visibility changed and their adapter notified. A section absent from the response has an empty backing list, but its container keeps whatever visibility it had and its RecyclerView still shows the old rows, because notifyDataSetChanged is never called for it. I could add else branches inside the loop, but that spreads the logic around. It is simpler to decide everything after the loop, once the lists are final. Each of llOperations, llManager and llReport becomes VISIBLE only if its list is non-empty, and all three adapters are notified every time. This also covers a section that is present in the response but has no entries. The per-section calls inside the loop probably become redundant. They do no harm, but they are worth a look.

In the group popup builder, "全部" is hardcoded as selected and every server group as unselected. I want the flag to come from selectGroupId instead. "全部" uses the id "1", so I compare "1".equals(selectGroupId) for it, and selectGroupId.equals(datum.getId()) for each server group. That second call assumes selectGroupId is never null. I need to check where it is initialised, and probably make sure it defaults to "1". A server group whose id is also "1" would be marked together with "全部"; that is probably unlikely, but worth checking.

Tests should cover a refresh where one section disappears from the response: it must be hidden and show no stale rows. They should also confirm that reopening the popup after picking a group highlights only that group.